Negative 24-bit EEG samples decode with a small offset error. The sign conversion subtracts the wrong constant, so every negative reading comes out slightly off. Negative values need to decode as exact two's complement. The parsers should also stop relying on the separate hex extension helpers.

Today Ks2Parser reads three bytes as a hex string and turns it into an int. When the head byte is 128 or more, it treats the value as negative and subtracts 0xfffffe. Proper 24-bit two's complement subtracts 2^24, which is 0x1000000. Subtracting 0xfffffe leaves every negative sample too large by 2 counts. For example, 0xFFFFFF should decode as -1, but it comes out as +1. Ks2C8Parser and SleepUpParser make the same mistake, so I'm fixing all three.

Separately, parseEeg builds its hex string with the toHexString extension. I'm switching it to AppUtils.bytesToHex, the same way as in the other parsers. The substring offsets only stay valid if bytesToHex produces two characters per byte with no separators, which I'll confirm. A test should check that 800000 decodes to the negative full scale, FFFFFF to -1 count, 000000 to 0, and 7FFFFF to 4500.